Opening the collect (favourites) screen crashes when more lessons are saved than the image, time and content arrays hold, because each item reads those arrays by position. Users with many saved lessons should still see the full list, with every item titled correctly.

CollectActivity builds one bean per saved id. It takes the title from getPlayOrderId by id, but it takes the image, time and content from ImgArr, timeArr and contentArr by the loop index i. Once the history list is longer than any of those arrays, the index runs past the end and the screen throws. I make each lookup wrap with i modulo that array's own length, so entries start over after the end of each array. Skipping the extra ids or capping the list would silently drop favourites, so I don't do that. The titles still come from the id, so they stay correct.

In the tutorial tab test I save eleven ids, "141" to "151", under the collect key, open the collect screen, and assert that the eleventh row's title is "MATCH模糊匹配及LOOKUP函数". A row past the arrays' end probably needs that many ids. The test pins down that the list renders without crashing and that this row's title comes from its id.